Coroutine launches across the messaging code get their default dispatcher from an in-house `Dispatchers2.DEFAULT` holder, not from the standard kotlinx.coroutines default dispatcher. Every launch site that asks for "the default dispatcher" should get the real library one, so that behaviour matches standard coroutine semantics. Public helpers that hand the dispatcher back to callers should expose it as a standard coroutine dispatcher type.

In `StateCollectorLambda`, both `launchSuspend` and `launchCoroutine` build the lambda with a null completion and pass `Dispatchers2.DEFAULT` to `CoroutineLauncher2.launch`. `launchSuspend` also returns that dispatcher so the caller can reuse it, which means its return type is `Dispatchers2`. The fix is to take the dispatcher from `Dispatchers.getDefault()` and type it as `CoroutineDispatcher`. That changes the public signature of `launchSuspend`, so every caller that stores its result as `Dispatchers2` has to be updated. I don't want to keep `Dispatchers2` and merely point it at the library dispatcher: the local variables and return types would still name a non-standard type.

The same substitution is needed at every other launch site that uses `Dispatchers2.DEFAULT`. That includes `QuicksnapReplyAction`, `ImmersiveCoroutineBlock`, `AIBotEmbodimentTriggersPlugin`, `WiredMetaWearable`, `VoiceEffectTask`, `UgcInsightsFragment`, `MuseArtifactViewerFragment` and `BranchedLambda`. I also need to drop any stale `Dispatchers2` imports. Where one dispatcher value is reused across several launches, such as the concurrent blocks in `VoiceEffectTask`, I keep a single local so those launches still share it. I still need to check whether `CoroutineLauncher2.launch` and `launchWith` accept a `CoroutineDispatcher` or a `CoroutineContext`. A test should pin that `launchSuspend` returns the same instance as `Dispatchers.getDefault()`, and that the launched lambda runs on that dispatcher.